The past-event list rows, and the other screens and widgets that show event dates, read date fields that no longer match the event model's naming. The code needs to be brought in line with the current start and finish date fields so it compiles and shows the right dates again.

PastEventViewHolder.bind formats item.event.startDate and item.event.endDate into the two date labels. It then uses the same two fields again to work out the event's length, which does not depend on the current time. Elsewhere the event's dates are now referred to as creationDate and finishDate. ActiveEventViewHolder and the widget updaters are moving the same way: they switch from endDate or date to finishDate, and some DAO calls get new names. So this holder's references are stale and probably no longer compile against the model. The fix is a straight rename: start maps to creationDate and end maps to finishDate.

I keep the `!!` on both fields. The existing comment says a null on either throws and the adapter's try block reports it, and I want that behaviour unchanged. I should also check every other reader of the old field names across the project. A useful test binds a past event with known creation and finish dates and checks that both labels and the computed duration come from those two fields. A second case should confirm that a null finishDate still throws inside bind.